Two problems in the base activity. Permission results pile up across requests, so a later permission callback can report permissions granted or denied in earlier prompts. Also, the delayed soft-keyboard popup for an EditText touches the view and input method from a background timer thread, which can fail or crash. Each callback should reflect only its own request, and the keyboard should show reliably.

In onRequestPermissionsResult the code appends each entry of permissions into grantedPermissions or deniedPermissions based on grantResults, but nothing empties those collections first. They are fields, so a second request adds to whatever the first left behind, and whatever reads them afterward probably sees stale entries. The smallest fix is to clear both at the top of the callback, before the loop. I could allocate fresh collections instead, but clearing keeps any existing references valid. One edge case: an empty grantResults (an interrupted request) now leaves both collections empty rather than stale.

The keyboard helper schedules a TimerTask for 200 ms later, and TimerTask runs on the Timer's own thread. Calling showSoftInput and editText.setSelection there touches the view off the main thread. I'll wrap that body in runOnUiThread and keep the Timer and the delay unchanged. Posting with postDelayed on the view would also work, but this is the smaller change. A test should check that two permission requests in a row report only the second's results, and that the keyboard opens without a thread error.